The data-binding mapper no longer compiles. SeedMixer.nextSeed() now returns a type wider than int, and the seeds in the layout-key setup are still assigned straight to int locals. The layout-key lookup needs to build again and produce exactly the same keys as before.

When the static key map is filled, each entry calls SeedMixer.nextSeed() into an int local (seed, fragmentSeed). It then mixes that local with int constants and narrows the result to short before decoding the key string. With nextSeed() now returning a wider type, probably long, those int assignments are lossy and javac rejects them. Calls already wrapped in a (short) cast still compile. The same break hits MaintenanceScheduleTable, whose seed locals need the same treatment.

I'll add an explicit (int) cast at each assignment and leave the locals as int. Widening the locals to long would also compile, and since everything is cut down to short the low bits would come out the same. But the cast keeps every later expression typed exactly as it is now. Reverting nextSeed()'s signature is the other option, but other callers probably rely on the wider type. The narrowing keeps the low 32 bits, so every short key is unchanged. A test should check that the key map still resolves to R.layout.activity_vehicle_consent and R.layout.fragment_vehicle_consent_entry.